The towel (wipes) statement V2 screen no longer compiles. The model request methods it calls now expect HashMap parameters, and a listener it implements now has a product-list callback. The screen needs to build again and keep loading its statement parameters, specs and paged data exactly as before, so the report stays usable.

The activity builds its request parameters as locals declared with the Map interface: the productCode map passed to getWipesStatementParam, the current/size map built in onGetWipesStatementParam, and the raw map in freshData. The model methods these feed probably now take HashMap, so a Map-typed local no longer matches. Other screens, such as WeChatMpManageActivity, AdminProductAreaActivity and WipesStatementMoreActivity, have the same mismatch. Casting at each call would work but is clumsy, and widening the model signatures back to Map would undo that change. So I declare the locals as HashMap. They are HashMap instances already, so nothing changes at runtime, including HashMap accepting null values for productCode or specSn. freshData stays a raw type, as it is now.

The activity also has to implement the new product callback, onGetProductSuccess taking a MyPageBean of NormalMapBean. This is probably declared on a shared listener, since AddStoreActivity gains the same method. This screen never asks for products, so an empty body is enough. Check: the project builds, and the screen still loads parameters, then specs with size 99, then paged data.